Calling XxAPI.pay(activity, params) does nothing today. The game gets no order, no payment page and no callback, so purchases cannot go through the SDK at all. Pay should place an order with the server from the given parameters and write the order number back into them. It should then open that order's payment page inside the SDK's web page. Leaving the page should ask the player why, using the existing pay-tips dialog. Closing from there reports a pay cancel, and returning keeps the page open. A failed order, such as an expired login, should toast the server's message and report pay failure.

Right now `pay` in XxAPI has an empty body. The building blocks around it already exist. XxHttpUtils builds posts with `addDo` and `addParams`. `Callback<T>` gives me `onNext` and `onError`. The redpacket web activity can open a URL with a method tag and a force flag, and PayTipsDialog already takes a `PayOptionCallback` and reads a serialized `payParams` argument. What is missing is the flow that joins them.

I will post `do=order` with the app id, site id and session id, plus every field of XXPayParams. `submitExtendData` already turns an object into one parameter per field through a Gson tree, so I will pull that loop into a shared `addFields` helper and use it in both places, instead of listing pay fields by hand. On success I set the returned order id on the params and start the web activity with the pay URL, a new `MethodConstant.PAY` tag and force off. On error I toast the message and report `CODE_PAY_FAIL`. With no session the session id goes out empty, and I expect the server to reject it. The toast then probably carries the server's own text.

The web activity needs the params to fill the dialog. Passing them in the intent would mean changing `startAct`'s signature. XxConnectSDK already has a pay-params slot, so I store the same instance there before posting. Because `onNext` writes the order id into that same object, the dialog will see the real order number. In `onBackPressed` the pay method takes priority: it always shows the tips dialog, whatever force says. All other pages keep the old behaviour, where back works only when force is off. The dialog's dismiss path finishes the activity and reports `CODE_PAY_CANCEL` with "pay cancel". The not-dismiss path leaves the player on the page.

Edge cases: the player may press back several times, so each press must show a fresh dialog and the "return" choice must not finish the activity. The close report to the server probably happens inside PayTipsDialog itself. It deserves a check that choosing "no recharge" really sends a close type the server records. The cancel result has to come only from the closing choice, never from "return".

The tests should pin down the following. The params stored in XxConnectSDK are the same instance the game passed. An activity starts whose `url` extra ends with the new order id. The server's order carries the game's extension. When I build the web activity from that intent and press back, the tips dialog appears with the right order id. Choosing return keeps the activity alive, and choosing no-recharge finishes it. After that the server sees `close_type_id` "3", and the callback results contain only the cancel code, which is probably 33. A second test clears the session and checks that the result list holds only the failure code, probably 11, and that the latest toast reads "登录已失效，请重新登录".

I also need to confirm that OrderBean exposes `getOrder_id` and `getPay_url`, and that `CommonFunctionUtils.getSiteId` works with just an activity. The test server's `orders` map and session table must support the order call too.